The tab screens that the home screen's "more" links open (the directors tabs and the film tabs) are tested by two classes that each carry their own private copies of the same three steps: opening the screen on a given tab, waiting until the current tab's list or grid holds a given number of items, and firing the pull-to-refresh listener. The copies differ only in activity class, view id and view type. Keeping them in sync is error-prone, and other screen tests cannot reuse them. I want one shared way to drive tab screens, with every existing test behaving exactly as it does today.

Right now MoreDirTabActivityTest has three private static helpers. open(tabId) builds an Intent to MoreDirTabActivity with a "tabId" extra and runs it through Robolectric.buildActivity(...).setup(). listOf(activity, count) asserts that Backend.waitFor eventually sees R.id.lvDirList with a non-null adapter holding exactly count rows. pull(activity, direction) finds the fragment in R.id.content, casts it to SwipyRefreshLayout.OnRefreshListener and calls onRefresh. MoreFilmTabActivityTest has the same three, with gridOf waiting on R.id.gvFilmList as a GridView. The only real differences are the activity class, the view id and whether the view is a ListView or a GridView.

The test package already has a shared ScreenHelper for waiting on views, clicking and following started activities, so I'll put these helpers there and not in a base class the tests would have to extend. openTab takes the activity class and the tabId and returns the built activity. It is generic over Activity so each test gets its own type back without a cast. pull only needs getSupportFragmentManager, so it can take any FragmentActivity. For the list, both ListView and GridView are AbsListView subclasses. So listOf can take the view id and be generic in T extends AbsListView, with the caller's variable type fixing T. That lets "ListView list = listOf(activity, R.id.lvDirList, 8)" and "GridView grid = listOf(activity, R.id.gvFilmList, 8)" read the same way. Where the result is ignored, inference falls back to AbsListView, which is fine.

Rather than copying the waitFor loop again, I'll build listOf on ScreenHelper's existing shown helper with a predicate on the adapter: non-null and getCount() == count. That helper already waits past the loading placeholder that can hide a view. I need to check that it still fails the test when the condition never holds, as the old assertTrue(Backend.waitFor(...)) did. Otherwise a wrong count could hang or pass silently. One edge case is that an id pointing at the wrong kind of view now fails at the unchecked cast, not at a find. That only surfaces as a ClassCastException, which is acceptable in a test.

In both test classes the private helpers go away, along with the imports that only they used: SwipyRefreshLayout, Robolectric and RuntimeEnvironment. SwipyRefreshLayoutDirection stays because the tests still name directions. In the film test, assertTrue was only used by gridOf, so that import goes too. In the directors test I'm keeping assertTrue for now, since the failed-load test probably still uses it, but that needs a look so nothing unused is left behind. ScreenHelper takes on the new imports and its class comment should mention tab screens. I'm also adding a setOnline helper there for taking the device off the network through the ConnectivityManager shadow, since other screen tests need it.

Every call site changes mechanically. open(n) becomes openTab(MoreDirTabActivity.class, n) or the film equivalent, and listOf or gridOf gain the view id. The counts stay as they are: 8, then 10 after a bottom pull and 8 again after a top pull. On the directors screen, tab 2 lists four named directors, tab 1 shows 8 and tab 3 shows 4. The retry path reloads 8.

No new test is needed. The existing tests are the specification, and they should pass unchanged in meaning. They pin down paging on pull, tab switching via TabHost.setCurrentTab, opening an item's page, and the retry reload after the server drops connections. If any of them starts timing out or miscounting, that points at listOf's predicate or at how shown treats a hidden view.